Two problems on the category screen. After a city change such as choosing 上海, the stage list keeps its old selection while the grade list shows the first stage, so taps can lead to the wrong stage or grade. Also, when the server reports nothing newer, the screen can show an outdated cached catalogue. Both should match the latest data.

When the catalogue is rebuilt, the code picks the first stage's id as selectedPeriodId and shows the first stage's grades through updateGrades. But it only calls stageAdapter.notifyDataSetChanged(), so selectedStageIndex and the adapter's highlight stay on whatever stage was tapped before, for example 初中. The state is then inconsistent: what is shown and what is highlighted do not agree. I'll reset selectedStageIndex to 0 and call stageAdapter.setSelectedPosition(0) so the highlight follows the grades. I still need to check that setSelectedPosition refreshes the list itself, since it now takes the place of notifyDataSetChanged().

The cache has a different problem. Each time needUpdate is true, the code makes a new ClassificationData, so its getId() is never above 0 and every save adds a new row. The read path probably takes the first row, which is the oldest copy. So I'll fetch the existing row with DataSupport.findFirst and overwrite it, creating a new one only if there isn't one. That way the existing id check does an update. Tests should cover a restart where the server has nothing newer, which should still show 小学/初中/高中. They should also cover switching to 上海 while 初中 is selected, then tapping 初中 and 六年级, which should start the search with period 2 and grade 16.